Every live wallpaper service test repeats the same four-step engine start-up: create the engine, create it on its holder, size the surface to 720×1280, and make it visible. Starting a wallpaper the way the system does should live in one shared test helper. Then changes to that sequence happen in one place, and the tests keep their focus on wallpaper behaviour.

Today the Xperia Z test builds its engine by hand. It calls onCreateEngine, then onCreate with the engine's surface holder, then onSurfaceChanged with 0, 720, 1280, then onVisibilityChanged(true). Only after that does it read the World through the service's runner field. The particle, GL layered, wave, space, gradient, layered-reload and adapter tests copy the same four lines. If the start-up sequence ever needs another step, such as offsets, or a different surface size, each test would drift unless all of them were edited.

I'll put the sequence in one static helper that takes the service and returns the engine. Tests like the particle test keep using the engine, and the rest just ignore the return value. The helper goes in the launcher test package, and each test imports it. Where a test only needed the WallpaperService import for the local engine variable, as in the Xperia Z test, that import goes away. The helper must run the calls in the same order and with the same dimensions, so the existing waits and assertions still mean the same thing.